The icon picker fragment no longer builds: it overrides and calls members under names that the base fragment, the loading observer and RxJava's scheduler helpers do not use, such as a view-setup hook, a root view field, a data check and a background scheduler. The picker should compile again and behave exactly as before, loading custom icons off the main thread and showing the empty view when there are none.

At present PickerIconFragment overrides initViews() and calls super.initViews(). It sets customAdapter's empty view on rootView. The async icon load uses subscribeOn(Schedulers.b()), whose name is unclear to me. The LoadingObserver subclass overrides checkData to accept any list, even an empty one, so the adapter's empty view covers the no-icons case. None of these names matches the API the project now builds against. The base fragment probably exposes initView() and mRootView, and LoadingObserver probably names its hook isValid. I still need to confirm those signatures before I rely on them. For the scheduler, loadIcons reads icons from storage, so Schedulers.io() is the right pool, and it is the standard RxJava name.

I could add alias members to the base classes so the old names keep working. I won't, because the neighbouring classes are already moving to the same names, for example mContext and AccountBookRepository.getInstance(). Aliases would leave two spellings for one thing. So I rename the four names in place and keep the logic as it is. isValid still returns true for every list, and both places that set the empty view use the same layout. Other fragments that still use initViews or rootView probably need the same treatment and want a look. A test should check that the fragment compiles, and that the load runs off the main thread and delivers on the main thread. With no custom icons it should show empty_custom_icon rather than an error.